The project is moving to a newer major version of the list-adapter library, and the GPS organization application screen no longer builds against it. The adapter's list accessor, its replace-data call and the item-click callback signature have all changed. The screen should compile again and behave exactly as before. It must still show the server list, carry earlier entered counts onto matching rows, and put an edited row back at its index.

Today the activity reads the current rows through `mAdapter.getData()` in two places: when filtering organizations with a non-zero gps, compact or pledge count, and when an edit result comes back. It refreshes the list with `mAdapter.setNewData(dataBean.data)` in both branches of the load handler, and it implements `onOrgItemClick` with a nullable `DataBean`. After the upgrade, items are exposed as a `data` property, the replace call is `setList`, and callbacks receive non-null items. The sibling adapters are being moved the same way: `convert` now takes non-null beans and the base adapter constructor takes `MutableList`. The org adapter's listener interface has probably already been retyped to a non-null `DataBean`, so the override has to match it.

I keep this to a like-for-like rename and leave the merge logic alone. The existing null and empty guards stay even though some become redundant. That includes `if (dataBean == null) return` and the `sourceList == null` check, so behaviour stays exactly the same. One thing needs a check: the comment says the list is shown even when the server returns null. `setList` probably accepts a nullable collection and clears the list in that case, but I should confirm it doesn't throw. The base activity and other screens are changing in step and still need a look.

A test should pin down four cases. An empty earlier selection shows the server list as-is. Earlier counts are copied onto rows matched by organization_id and by child id or version_id. A null server list leaves an empty adapter. An edit result with `currentPosition == -1` is ignored.